The promotion price change screen, where the user chooses the old or new promotion price for SKUs grouped under goods headers, still depends on the project's in-house cart manager and in-house click-stream helper. Other cart UI, such as the shop cart bar, the cart adapter and the color group detail layout, is moving to the renamed cart manager and to the standard RxBinding click streams. This screen should follow so that the codebase has one cart entry point and one click-binding approach. The price recalculation and the half-second double-tap protection on Continue must behave exactly as they do today.

Today the activity takes its session from OrderCartManager.getInstance() in onCreate. It calls the static helpers OrderCartManager.calcItemPrice to build the item total and OrderCartManager.calculateTotal to apply discount, discount type and shipping before it sets tvPrice. The Continue button is wired with ViewClicks.clicks(tvContinue).throttleFirst(500 ms) and forwards each accepted tap to onContinue. Nothing is broken in the logic. The need is consistency. The neighbouring cart files are being switched to CartManager and to RxView from rxbinding2, and this screen still imports the old names. It would stop compiling, or keep a second path alive, if it were left behind.

I want to keep the work to a mechanical swap. The session field type, the getInstance call and the two static calls change from OrderCartManager to CartManager with the same signatures and arguments. I am assuming the renamed class keeps calcItemPrice and calculateTotal as they are, and I should check that before relying on it. I will not reshape the total calculation or the rounding comment here, because that is a separate concern.

For the click binding I replace ViewClicks.clicks with RxView.clicks and keep throttleFirst at 500 milliseconds. The important point is to keep throttleFirst and not reach for throttle. The comment says a quick double tap must save only once, which means the first tap fires and later taps inside the window are dropped. In ColorGroupDetailLayout the same migration also turns a .throttle into .throttleFirst, so throttleFirst is plainly the intended operator. The subscribe lambda still calls onContinue with the emitted value. I should check that onContinue's parameter type accepts what RxView.clicks emits, and whether a checked-result warning appears.

The other remaining users of ViewClicks and OrderCartManager across the project need the same treatment. A test should pin down that the displayed total is unchanged for a mix of changed and unchanged promotion prices, including the discount and shipping inputs. It should also check that two taps on Continue within 500 ms call onContinue once, while taps spaced more widely apart each go through.